Analytics helpers are split between two classes in app.analytics, AnalyticsEvents and EventLogger, and screens such as the nearby list call whichever one they happen to import. We want one event-logging entry point, so that every event is built and sent the same way and future event work only touches one place. Event names and parameters must not change.

Today NearbyFragment.onAnchorClick builds its params with AnalyticsEvents.createBaseParams(). It fills in user_jid, target_jid (empty when nearbyInfo is null) and is_vip from BalanceManager, then sends event_nearby_anchor_click through AnalyticsEvents.sendEvent, all before any navigation. EventLogger already holds newParams and the common-parameter logic, so keeping a second class means two sources of truth. The plan is to bring the remaining helpers (createBaseParams, sendEvent, logEvent, createBundleParams and the specialised log methods) into EventLogger and point every caller there. I am not adding a forwarding shim, because that would leave the split in place.

In this fragment the change is only an import and two call sites. The event name, keys and ordering stay the same, and so does the null-jid handling. Other callers need the same swap: ShowImageLoader, AccountInfoDialog, UpiPayFragment, ClickHandler, and probably more. Whether AnalyticsEvents can be deleted afterwards still needs a search. A test should check that event_nearby_anchor_click still carries user_jid, target_jid ("" for null) and is_vip, and that it fires before navigation.